Activities call the HttpUtils singleton directly whenever they post a request. As a result, network calls are not routed through the activity's own request handling, which makes them hard to manage consistently. Every activity should send its requests through its base class instead.

Right now onAction in AdvanceLiveListActivity calls HttpUtils.getInstance().postRequest with "getBookLiveList", a null parameter map and a JsonResponseHandler2 typed on NewsListEntity. NewsHistoryActivity, NewsFavouriteActivity, ChannelMainActivity and the news list activities make the same call. Because each one goes straight to the singleton, the base activity never sees the request and has no way of handling it in one place. I want each activity to call an inherited request method with the same four arguments, so the endpoint name, the params and the handler all stay as they are. Once that is done, the HttpUtils import in this file becomes unused and can go.

This activity extends BaseActivity, which probably provides request. NewSearchActivity reaches it through getRequestManager().request instead, and I still need to check that both paths lead to the same place. Passing null params has to keep working. A test should confirm that "getBookLiveList" still reaches the handler's callbacks.